Updating a user through the catalog facade's ActualizaUsuario seems to leave database connections checked out of the pool. If an update is repeated, the active count keeps climbing, which risks exhausting the pool. Each update should hand back every connection it takes.

In UsuariosDAO.ActualizaUsuario, once the update SQL is built and non-null, the code calls creaConexion() and assigns the result to cn before preparing the statement. Earlier in the same method a connection is probably already open in cn, perhaps for reading the current user data. If so, that one is overwritten without being closed, and the final cleanup only releases the last one. My plan is to call cierraConexion() just before creaConexion() so any previous connection goes back to the pool first. That keeps the existing open-on-demand pattern and avoids restructuring the method to share one connection. I still need to check that cierraConexion() does nothing harmful when cn is already null or closed.

The facade test should run the update three times and check that the number of active connections in the BasicDataSource, looked up through InitialContext, grows by less than 3. A leak of even one connection per call would fail that. The test should also confirm the updated department is still persisted.